The design-token interfaces for Market components, such as Accessory, Coachmark, Toast and CodeDisplay, have many lines that run past the project's line-length limit. These include the shared header comment and the one-line default getters that build colour and text-style tokens. Reading them means scrolling sideways, diffs are hard to review, and the style checks flag them. I want these files, and the matching light and dark colour classes, laid out within the limit in one consistent way. Every token must keep exactly the same values and behaviour.

In the Accessory tokens interface, the nested Colors interface gives each accessory colour as a single line. That line declares the property and has a getter that calls ColorTokenForAccessoryLightColorsImpl with three palette tokens, for example backgroundDynamicLightMedium, backgroundPrimaryMedium and backgroundPrimaryLightHigh for accessoryEnabledBackgroundDynamicColor. DarkColors overrides the same twelve properties with ColorTokenForAccessoryDarkColorsImpl in the same one-line form. Nearly all of these lines are far too long. The KDoc at the top of each component's interface is also a template sentence that starts with the component name. For longer names such as SkeletonLoader or VerticalTracker, its first line goes past the limit.

This is about layout only. Each default getter must keep its call, its arguments and their order. The three positions probably stand for different states or contexts, so swapping any two would quietly change a colour. My approach is to put the declaration with its type on one line and the getter on the next, indented. When the call still doesn't fit, I break after the opening parenthesis, put the arguments on their own line, and end them with a trailing comma. A short call such as green60, green30, green60 for accessoryPositiveStrokeLoadingColor fits after get() and stays on that line. In CodeDisplay and Toast, the TextStyleToken getters take five arguments, so I spread them over two lines inside the parentheses.

I considered a few other fixes. Suppressing the line-length rule for these files would hide the problem rather than fix it. Named arguments would make the calls clearer, but the parameter names of the ColorTokenFor…Impl constructors still need a look, and naming them would make the lines longer still. Pulling the triples into shared constants would change how the file is built, not just how it reads. The wrapped getter with a trailing comma is the smallest change that reads the same everywhere. The trailing comma also means a future fourth argument would touch only one line. I still need to check that the Kotlin version in use accepts trailing commas in call arguments; it probably does.

For the KDoc, I break the lines so that "and dimensions" starts the second line and "classes)." sits alone on a third. I use the same breaks in every component file, even where a shorter name would fit on the old layout. That keeps the template text the same shape, so a search or a later bulk edit finds the same lines everywhere. The wording itself stays exactly the same.

The same reflow has to go into DarkColors, and into the Colors and Typographies parts of the other component token interfaces that share this pattern: RichText, Coachmark, Calculator, SkeletonLoader, VerticalTracker, CodeDisplay and Toast, among others. In DarkColors the override modifier stays, and the indentation follows the class body rather than the nested interface. I also need to check that the lightColors and darkColors wiring is untouched, and that no getter turns into a stored property by mistake. Each one must keep its get() so it is still worked out on every access.

No new behaviour needs testing. What a check should confirm is that the module compiles, that the style or lint check no longer reports long lines in these files, and that the resolved token values do not change. If a snapshot or value test exists for the light and dark Accessory colours and the Toast and CodeDisplay text styles, it should pass unchanged. If there isn't one, a test that compares each token's three components against the expected palette entries would pin the argument order that this reflow must keep.